When the last exercise of a workout has more than one set, only its first set plays; the workout then ends and shows the result screen. The remaining sets are skipped, so the time saved for the session on the plan, on the record and on the record sent to the server is too short. Every set of the final exercise should play before the workout finishes, and the saved duration should include them. The tests should also cover opening and closing the volume dialog partway through a workout, so that this path is known to still reach the result.

In ExerciseActionActivity.playNext the only check for moving on is that the list is not null and that index is below the last position. Any other case sends message 5, which ends the workout. The comment in that block says repeatCount counts the sets left, including the current one. Above 1, the same exercise repeats with no new video; at 1 or less, index advances. That repeat logic sits inside the guarded branch, so on the last index it never runs. Once the last exercise finishes its first set, the workout is over no matter how many sets remain.

The cause is the guard. Finishing should depend on both the position and the sets left, so the condition needs a second way through: index below the last position, or repeatCount above showed, which is 1. That lets the existing repeat path handle the final exercise exactly as it handles the others. I prefer this to handling leftover sets in the code that reacts to message 5. That approach would copy the repeat logic into a second place, and the two copies could drift apart. With the new guard, a null list still sends message 5, and a last exercise with repeatCount at 1 or less still ends the workout, so single-set workouts probably behave as before.

WorkoutTest did not catch this because both fixture sections use exgroup 1, so no exercise has a second set. I will give the last section, Plank, exgroup 2. Squat stays at one set of two one-second reps, which is 2 seconds. Plank becomes two sets of two timed seconds, which is 4 seconds. The expected total goes from 4 to 6. The fixture comment needs rewording to match. The first test has to expect 6 in the plan row, in the local record, and in the record that CommitService pushes to the store. The calorie value of 80 stays as asserted, because only duration is in question here.

The second test runs on real timing, so its bound moves from 4–5 to 6–7 to allow for the same slack as before. I also want that test to cover a dialog opened in the middle of the workout. After the tip is dismissed, it clicks the voice control and waits for VolumeDialog. It checks that the music label reads "Turn music off", closes the dialog with btn_ok, and then still expects the ResultDialog. This probably guards against the extra set, or the pause around a dialog, leaving the flow stuck before it finishes.

The tests should pin down three things. The final exercise's extra set really plays, which shows in the recorded duration of 6 rather than 4. The duration reaches every place it is stored. And a workout interrupted by the volume dialog still completes with a duration in the new range. Other tests that build workouts whose last exercise has several sets may now see longer durations, and they still need a look.